When the app's stored controller database moves to a newer schema version, users' remapped keys and changed settings should be put back to their factory defaults. Nothing in the tests checks this today, so a broken upgrade path could ship without anyone noticing.

The repository test already checks that fresh settings match the defaults. It does not check what happens when the database helper's onUpgrade runs after the user has changed things. The behaviour I want to pin down is that an upgrade restores the defaults rather than keeping customised rows. Testing it through the repository's own objects seems simplest: ControllerRepository, updateController, updateSetting, and onUpgrade called directly on controllerDatabaseHelper with repository.db. That avoids faking a real schema bump, though it probably requires those two fields to be reachable from the test.

The test changes "a_button" to "K" and "sound" to 1, then runs onUpgrade from 6 to 7. After that it reads back the controller cursor and the settings cursor. It expects "a_button" to be "V" and "sound" to be 0, which are the same defaults the mapping and settings screens show. If onUpgrade only recreated tables without reseeding them, moveToFirst would find nothing, so the test also catches empty tables.